The service availability check can hang. If the background check answers before the caller starts waiting, that answer is lost and the calling thread waits forever. The check should return whatever was answered, no matter whether the answer arrives before or after the caller begins waiting.

Right now isServiceAvailable sets this object as the task's listener, starts the task, and then enters a synchronized block and calls this.wait() once. onResult sets the static available flag and calls this.notify() inside synchronized (this). There is nothing that records that an answer came. If the task thread finishes and notifies between task.start() and the caller taking the monitor, the notify goes to nobody and the caller blocks indefinitely. A bare wait() can also wake spuriously and return before any result.

My fix adds an instance field, answered. I clear it just before task.start(). onResult sets it under the monitor before notify. The caller loops with while (!answered) this.wait(). That handles both the early answer and spurious wakeups. It is the standard guarded-wait form, and it is smaller than switching to a latch. The interrupt path stays as it is: the check still returns whatever the flag holds. A test should call onResult before the wait is entered and confirm that the call returns instead of blocking.